The radar sources (all-items, moms-around, channels, apps, and probably others) are still typed against the project's own reactive aliases from app.rx: RxObservable, RxFlowable, RxCompletable and RxCompletableEmitter. The rest of the code is moving onto RxJava 3's core types. While these sources keep the old aliases, they stay out of step with their base class, the cache layer and the API. That forces translation at the boundaries and keeps a dependency alive that we want to drop. The radar sources should use the standard RxJava 3 types directly, and their behaviour should stay exactly as it is.

RadarAllItemsSource overrides four members of RadarSourceBase: loadPage, observeCached, replaceCached and appendCached. It also has a private persistGroups helper. All of them use the app.rx types. loadPage returns an empty ArrayList via RxObservable.just whenever the query is non-empty. Otherwise it maps api.getRadarAllItems(page) through extractItems. replaceCached inserts users first and then chains an RxCompletable.create that calls persistGroups. That helper replaces entries for the tab name with the given freshness and then calls emitter.onComplete. appendCached inserts users and then the tab's cache entries.

What needs to change is the type vocabulary, not the logic. These signatures override RadarSourceBase and implement RadarApi, so they have to match whatever those types now declare. That means the base class, the interface, radarCache, cache and api probably move to Observable, Flowable and Completable from io.reactivex.rxjava3.core in the same sweep, and I still need to check that. I considered keeping the aliases as thin wrappers or subclasses so only the imports would change. That would leave the indirection in place, which is the very thing I want to remove. So I swap the imports and the return, parameter and factory types one for one. That covers RxObservable.just becoming Observable.just, RxCompletable.create becoming Completable.create, and the emitter parameter becoming CompletableEmitter. MomsAroundSource, ChannelsRadarSource and AppsRadarSource get the same treatment, so the sources stay consistent with each other.

I keep the raw, unparameterised types as they are. Adding generics here would widen the change and could surface unchecked casts that nobody has looked at yet. The ordering inside replaceCached has to stay intact. Users must be written before the entries that refer to them, so persistGroups has to remain inside the deferred create after andThen and must not run eagerly. Since persistGroups never calls onError, a failure in replaceEntries surfaces only through RxJava's create handling, which probably catches the exception and turns it into an error signal. It is worth confirming that this matches what the old alias did.

Tests should pin down three things. A non-empty query yields a single empty list and the API is never called. replaceCached completes only after the user insert has finished and the entries have been replaced for tab.name() with the given freshness. observeCached emits the mapped user shorts from radarCache.observeAllItems. Compiling every RadarSourceBase subclass against the new signatures is the main safety net.